The settings, lettering, password, help, notice, contract and consent screens still inherit from the older TshareBaseActivity, while other screens already use ServiceActivity. All screens should share one base activity, so that common service behaviour lives in one place and the screens do not drift apart.

LetteringActivity extends TshareBaseActivity today, as do HelpActivity, NoticeActivity, ContractActivity, PasswdActivity, SettingsPasswdActivity, BenefitAgreeActivity, AdvertisementAgreeActivity and CForkMainActivity. The SMS certificate screen already extends ServiceActivity. CForkMainActivity even imports both classes. Keeping two parallel bases means common lifecycle and service handling can differ from screen to screen. I want one base, and ServiceActivity is the one the newer screens already use. So I repoint each subclass's import and its extends clause, and leave the class bodies alone.

This only compiles cleanly if ServiceActivity offers every member these screens call or override from TshareBaseActivity. Probably that means the shared helpers, such as dialogs and request handling, moved there or already exist there. That still needs a look, screen by screen. In CForkMainActivity the ServiceActivity import becomes a duplicate and should be folded into one. For tests, I check that each migrated screen starts, runs its network calls and handles back navigation the same as before. For LetteringActivity in particular, returnToTshare() must still hand the name and code back to the main screen.